On the short-notes detail screen, and on the short-notes list screen too, the share icon does nothing when tapped. The bookmark, like, note, done, comment and drawer icons all respond, but share is only bound as a field. Tapping share should go through the same click handling as the other icons, so readers can share a note from either screen.

In the detail fragment's view binding, ivFullShare is looked up with findRequiredViewAsType and assigned to the field. No listener is ever attached to it, as the existing comment says. Every other action icon is found with findRequiredView, cast, kept in its own View field, and given a DebouncingOnClickListener that forwards to target.onClick. Because the fragment's @OnClick list doesn't include R.id.ivFullShare, onClick never sees the share view, and tapping it does nothing.

The fix is to add R.id.ivFullShare to the @OnClick annotation in both TodayLearningShortNotesDetailFragment and TodayLearningShortNotesFragment. Then I bring each binding class in line with the other icons. Each binding keeps the share view in its own field, wires the same debouncing listener, and in unbind clears the listener and nulls the field. That way the fragment isn't held after unbind. I'm not adding a separate handler, since onClick already dispatches by view id; it probably still needs a branch for the share id, and I'll check that. The list fragment's comment about listener count should change from six to seven.

A test should check that a click on ivFullShare reaches onClick with that view's id, that two quick taps are debounced like the other icons, and that after unbind the share view has no click listener. Calling unbind twice should still throw "Bindings already cleared."